When a profile update fails on the server, for example with an invalid guid, the update-profile screen still shows the message but then navigates away to the dashboard, so the user loses their edits. On failure the screen should show the server's message and stay open so the user can retry. Only a successful update should leave.

Right now the response handler in UpdateProfile_Activity parses the JSON and reads "result" only so that a response missing that key falls into the catch block. It then shows "msg" as a toast and always starts the dashboard for the user type. Any reply that has a result, whatever its value, sends the user off the screen. My fix is to keep the result value, still toast the message every time, and return early unless result equals "success". The other option would be to throw or to reuse the catch path, but that would suppress the message the server gives. The toast is what tells the user why the update failed, so it has to stay.

In SettingsTest I want to pin this down. I set the session guid to "unknown" and click the update button. The test should expect the toast "Invalid guid", expect the activity not to be finishing, and expect no next started activity. Then I restore the guid and confirm that "Profile updated" still navigates. Other tests in the suite are being tightened alongside this one.